The navigation panel still reads and writes its stored new-gift count ("UCGC.gift.newCount") through the application's old string preference helpers. Those are being consolidated into one string cache. The panel should keep storing and showing the gift count the same way under the unified accessors.

Right now refreshGiftCount reads "UCGC.gift.newCount" with a default of "-1" through BrivoViaClientApplication.getPreference. The setter that runs when a non-negative value arrives writes it back with setPreference. The application class is collapsing its duplicate accessor names into a single set. Elsewhere, MessageCenter's last-time key and the JS bridge's session get/set move onto getCachedString and cacheString. So this panel should use the same pair and not keep the old names alive. I'm only switching which call the panel makes. I won't add a local shim, because that would bring back the aliasing the cleanup removes.

The "-1" default still has to mean "no count stored yet". Negative values are still rejected before caching. I should check whether getCachedString and cacheString persist the value the way getPreference and setPreference did, or hold it only in memory. If they only hold it in memory, a fresh start shows the "-1" state until the asynchronous fetch completes. A test should store a count, refresh, and check that the stored value is read back. It should also check that an unset key gives the no-count path.